In the service list, items that are disabled for the current booking mode (appointment or instant) do not look properly greyed out. Their card still shows its normal background, so users cannot easily tell which services are unavailable. Disabled services should clearly show the disabled colour.

When an item is disabled, the `ServiceAdapter` binding currently calls `setBackgroundColor(holder.disableColor)` on `holder.cardView`. The enabled branch calls `setCardBackgroundColor(holder.enabledColor)`. On a CardView, `setBackgroundColor` replaces the view's background drawable rather than setting the card's own colour. That probably loses the rounded corners and elevation, or is simply not what the card renders. Because the two calls differ, the disabled colour never displays the way the enabled one does. The fix is to use `setCardBackgroundColor` in both disabled branches, for the appointment case (`mode == 1`) and the instant case (`mode == 0`). Recycling matters here as well. A holder that was bound as disabled and is then rebound as enabled should get its colour back cleanly through the same card-colour property.

I am keeping the existing branch structure. The second block may override the first for `mode == 0`, and the comment above the blocks already describes that behaviour. A test, or at least a manual check, should confirm three things. First, a service with instant disabled in mode 0 shows `disableColor` as the card colour. Second, a service with appointment disabled in mode 1 does the same. Third, scrolling recycled holders between the enabled and disabled states always shows the correct colour.